The news search results adapter is harder to read than it should be. The position-based overrides use a meaningless parameter name instead of saying what the value is. The three ad-banner click handlers name their local Intent in an odd, underscore-prefixed style that doesn't match the rest of the codebase. The ad container sizing spells out a fully qualified layout-params class in three places. Please tidy these spots so the adapter reads consistently and is easier to maintain. List display, ad sizing and ad click behaviour must stay exactly the same.

The adapter overrides getItem and getItemId with a parameter called arg0. getItem checks that mListEntity is non-null and that the index is below its size before calling get, and returns null otherwise. getItemId simply returns the index as the id. The name arg0 tells a reader nothing. The BaseAdapter contract calls this value a position, and the existing comment above the check already talks about "positions". Renaming it to position makes the code and the comment agree. The comparison and the get call stay exactly as they are, so what each method returns for any input does not change.

In each of the three ad view holders, the banner image gets an OnClickListener. It builds an Intent named _Intent, points it at GuangGaoActivity, puts gg_name, gg_url and gg_id from mGGEntity.get(entity.ggindex), sets FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The leading underscore and capital letter are unclear and break ordinary Java local-variable style. I'm renaming it to intent in all three listeners. The extras keys, the values read from mGGEntity, the flag and the startActivity call all stay the same. The comment explaining why the new-task flag is needed for a possibly non-Activity context stays where it is.

I considered pulling the three nearly identical listener bodies into one helper, since the duplication is obvious. I'm not doing that here. The task is a naming and readability pass with no behaviour change, and a helper would change the shape of three anonymous classes in code I'm not otherwise touching. A plain rename keeps each listener easy to compare with its old form and keeps the risk near zero. Merging them can be a separate change if someone wants it.

The ad container height is computed the same way in all three holders: the screen-derived width divided by 5, times 2, plus 20dp for the top and bottom margins. Each time, the width argument is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'm shortening this to ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same, and the integer arithmetic for the height is untouched, so the computed sizes do not move. The one thing that needs a look before this compiles is the import list. ViewGroup must be imported at the top of the file. It probably already is, because getView's signature takes a ViewGroup parent. If it isn't, I add the import in this same file. No other file needs to change.

There are no real edge cases, because every edit is a rename or a shorter name for the same symbol. A rename inside an anonymous inner class could in principle shadow or clash with a field. So I'll check that nothing in the enclosing adapter or the listener is already called intent or position in a way that would change which variable is resolved. The entity captured by each listener is read exactly as before.

A test should pin down that behaviour is unchanged. getItem should return the list element for indices inside the list and null at or past the end, and also null when the list itself is null. getItemId should return the position it is given. For the ad rows, a view test should check that clicking the banner starts GuangGaoActivity with the same three extras and the new-task flag. It should also check that the container height still equals the width over 5 times 2 plus 20dp in pixels.